DomainClass carries small bits of noise. In compareTo, each domain-class type check goes through a throwaway boolean local before the if. toString appends a pointless empty string after the property count. Clean this up so the ordering and the string output stay exactly the same and the code reads more directly.

In compareTo, the property loop checks three things: the property's domain class, the left generic collection type and the right generic collection type. For each one it sets a local isOtherType from o.isDomainClassType(...), branches on it once and never uses it again. Putting the call straight into the if keeps the same evaluation order and the same return of 1, with less clutter. In toString, the trailing + "" after getPropertiesCount() does nothing. The concatenation is already a String, so dropping it leaves the output the same.

I'm keeping the edit local rather than restructuring the three nearly identical branches into a helper. Folding them together would risk changing the short-circuit order of returns, and this pass is purely about readability. The same kind of tidy-up probably belongs alongside in DomainMember (checkHasAnnotation's local, the unchecked cast in doFilterParameter) and in DomainMethodInvocation's duplicate isAssignable check. A test should pin compareTo results for classes referencing each other directly and through collection generics, and the exact toString format "[index] name | count".